The stores tests cover browsing and store details, but several flows users depend on are untested. Tapping a row in the alphabetical store list should open the store that row displays. The Sweet Shop should redeem a points deal into the cart, or refuse it when points are short. The Corner Bakery menu should add, update, cancel, restore and finalize an order. The helpers that read the store list also depend on a static adapter on MyStores, which can hold state from an earlier screen. That makes the tests fragile, so they should read what is actually on screen.

Today the stores test drives the list, its section headers and the detail screen through a fake server that already rewrites the categories tree. Its `labels()` and `header()` helpers read `MyStores.adapter`, a static field. A static outlives the fragment that set it. A test could therefore read an adapter left behind by an earlier screen, or find it null and quietly return no labels. I want both helpers to take the adapter from the `myListView` on the visible screen. `labels()` should return an empty list whenever `MyStores` is not showing or the list has no adapter yet. That keeps the old guard without trusting the static.

The store row check matters because `MyStoreAdapter` exposes sections and its rows may not be in the caller's order. I build two rows whose names are out of alphabetical order. I check that `getPositionForSection('Z')` is 1 and that a missing letter gives -1. Then I tap the text of position 0 and expect a `StoreLocatorDetail` intent whose `locator_detail` extra equals `rows.get(1)`. That pins that a tap opens the record the row shows, not the entry at the same index in the unsorted input. The adapter probably sorts a copy, which I still need to confirm.

For the Sweet Shop, opening it from the side bar should show `SweetShop` with the title "SWEET SHOP". The redeem path needs a product lookup, so I add a `/api/v1/products/{id}` route to the fake server. It serves the data file's products and copies `brandName` and `brandLogo` from the owning store's address onto the product and its `comboProduct`. It answers 404 when no `workorder_id` matches. I build the deal row by hand, in the shape `CurrentDealsList` keeps, rather than going through the deals screen. That keeps the test on the adapter's points arithmetic. With 20 points against a 35-point deal, the dialog should read "You have 20.0 points." and redeeming should raise a "Sorry!" alert. With 50 points it should read "You'll have 15.0 points left!". Redeeming should then land on `MyWallets` with the workorder id as an argument, and the local cart's first product should be "Chocolate cake".

The menu needs the most care, because each step is asynchronous. I add `openMenu`, which goes through shop now and continue, then waits for `Menu` and its expandable adapter. `openItem` expands the first group, clicks the product, and waits for a new dialog that has `add_order`. Comparing against the previous latest dialog avoids picking up a stale one. `waitForBar` polls the item count and total together. The first test picks an extra, bumps the quantity to reach $9.00, and adds a second item. It then checks that the server holds exactly one food order, which means the order is updated rather than duplicated, and that the first sub-item total is "1.00". Finalizing should open the payment dialog with the store name and $11.00, and set the order status to "1". Choosing in-store should reveal the offline layout, and confirming with no amount should give the invalid-amount alert.

The second menu test covers the edges. After a cancel is confirmed, the bar returns to zero and the server's order list empties. The next add must start a fresh order, not revive the cancelled one. Then I copy what "add another" in MyOrders probably does: keep the temp order in `SessionManager`, back out, restore it, and open a new `Menu` with the same arguments. The bar should come back as "1 Items $2.00", and finalizing should show $2.00.

No production code changes with this. The only test infrastructure I add is the products route and the helpers, so the existing tests should keep working unchanged.